Error reports file the caller's sdk type under the game-id field and never fill the sdk-type field, so report summaries show the sdk type as null. The deprecated overload that takes both a game id and an sdk type drops the sdk type. Each report should carry its sdk type under the sdk-type key.

In `logReportWithExtras` the `sdkType` argument goes into `params` under `KEY_GAME_ID`, and no `KEY_SDK_TYPE` entry is written. The deprecated overload marked "gameId is not necessary any more" makes this worse. It passes `gameId` in the sdk-type position and never forwards `sdkType`. The fix is to write `sdkType` under `KEY_SDK_TYPE` and forward `sdkType` from the deprecated overload. I'm not adding a game-id parameter to the shared path, because the deprecation message says a game id is no longer needed.

The report test currently reads each report's index from `KEY_GAME_ID`, so it has to read it from `KEY_SDK_TYPE` instead. Reports 1 and 2, probably from the server-side forms, should carry "key-n" as the game id and "sdk-n" as the sdk type. The others should carry "key-n" as the sdk type, and their game id must be null, not a copy of the sdk type. The assertions on zf code, message and user id stay as they are.